Wheel positions are passed around as bare integers, with 0 meaning the front wheel and 1 the rear. The garage menu, the wheel rendering, Mecanique and the capture scenarios each write these literals themselves, and only nearby comments say what they mean. That is easy to get wrong and hard to read. Every place that picks a wheel, whether to check, remove, fit or test for a flat tyre, should name the front and rear positions with one shared, named meaning instead of magic numbers. Behaviour must not change.

In GarageMenu the wheel slots are built with caseRoue(..., 0) and caseRoue(..., 1). The container view calls rouePosee, roueVue, deposerRoue and poserRoue with 0 for CASE_ROUE_AVANT and 1 on the default branch. A comment above the slot setup points to Mecanique's numbering, so the meaning of the numbers lives in comments. Mecanique does the same thing in rouePosee, suffixe and bit, each of which tests roe == 0. Its voyantPneu calls Pneus.creve and Pneus.rustines with 0 and 1, and its client-side check for a patch calls pneuCreve(0) and pneuCreve(1). The client wheel renderer, PneuCreve.train, returns 1 or 0 depending on the model name.

The tyre state is packed and read through Pneus, with creve(c, roue) and rustines(c, roue). That makes Pneus the natural owner of the two position constants, AVANT and ARRIERE. I am keeping positions as plain ints and not switching to an enum, because Mecanique's public methods take int roue, the packed data is indexed by the integer, and several callers do arithmetic or comparisons on it. An enum would mean changing signatures and data access across the mod for no gain in behaviour. The constants must equal 0 and 1, since the encoding in Pneus and the existing bit choice depend on those values. I will check Pneus to confirm the packing really uses those indices before I fix them.

The switch in the menu treats any slot other than CASE_MOTEUR and CASE_ROUE_AVANT as the rear wheel, and the comment says so. That fallback stays as it is. Mecanique's helpers likewise read any value other than the front constant as rear. In the garage menu I only replace literals. PneuCreve and CapturePont each need an import of Pneus, and CaptureGarage's choice of wheel to patch should use the same constants. I will also search the project for any other 0/1 wheel literals that would otherwise drift apart from the named ones.

Nothing should change when the game runs, so the checks are about keeping results the same. Fitting and removing each wheel through the garage slots should still go to the same physical wheel. The tyre warning light should still show 2 when either tyre is flat and 1 when a wheel has RUSTINES_MAX patches or more. The capture scenarios' logs for flat tyres and refitting should still report the same wheels.